The back-gesture transition action still reads its state from a lazy list. It takes a LazyListState and counts its items against the layout info. The screens now navigate through a scene stack, so the action should take that stack and base its completion calls on navigation entries. Without this, dismiss transitions fire completion callbacks against the wrong model and stop lining up with actual back navigation.

Right now TransitionAction stores a LazyListState in its layoutInfo slot. In the back-handling branch it casts that field back, takes layoutInfo from it, and works out how many times to call onComplete. That count is the size of the list state's items minus the layout info's items, with one call per extra item. A zero or negative difference gives no calls. The data the action should follow is the navigation back stack, not a scrolling list. So I'll change the constructor parameter to a SceneStack and read its currentScene as a NavScene. The difference becomes the stack's entries size minus the scene's previousEntries size. I'm keeping the loop and its existing comment as they are. That way the "extra items produce that many calls, non-positive produces none" contract stays exactly the same, and only the source of the numbers moves. Wrapping the stack in a fake list state would be simpler at the call site, but it would hide the real model.

The callers still need a look. DocsPreviewContent appears to construct TransitionAction now, and anything else passing a LazyListState has to move to the stack. A test should build a stack whose entries exceed the current scene's previous entries by two and check onComplete runs twice. It should also check that an equal or smaller count runs it zero times.